The receiver interface's two callbacks have misleading names. The one that receives an installation state is called onFailure, and the one that receives an exception is called onStateReceived. The names should describe what each callback actually receives, so that implementers and readers of the listener are not misled.

Right now StateReceiver declares onFailure(d_2) and onStateReceived(Exception), and the names are the wrong way round. In TokenTaskListener, onFailure is where the task actually settles. It returns false unless f() is 3 or j() or h() holds. Otherwise it calls trySetResult with c() and returns true. onStateReceived only takes an exception and always returns false. The parameter is also called prefs, though it is an entry. I could just swap the two names, but that still leaves "failure" for an exception that never completes anything. So I name them by what they carry: onStateReached for the state and onException for the error. I also rename prefs to entry. None of this changes behavior. trySetResult still tolerates repeat calls.

Every implementer and caller of StateReceiver has to follow the rename, and I still need to check the whole project for those. TokenTest needs updating. Its test should still pin down three things: states 3, 2 and 4 settle the task with the FID, state 1 leaves it pending, and an exception leaves it pending too. While I'm at it, I'm tidying the same prefs naming in TokenValidator.isExpired and the nowMillis name of its constructor parameter.